The custom rotating loading indicator in the news/notice pull-to-refresh lists is still written against the app's own embedded pull-to-refresh package (gnnt.MEBS.news_prodamation.pulltorefresh). The news list fragments are moving to the standard com.handmark.pulltorefresh library, so this layout no longer fits the base class and types the lists now use. It should work with that library's loading-layout base class and scroll-orientation type while behaving the same: the icon turns with the pull distance, spins during refresh, and resets to zero degrees afterwards. Otherwise the news module will not build.

Right now RotateLoadingLayout extends a LoadingLayout that sits beside it. Its constructor takes PullToRefreshBase.Mode and PullToRefreshBase.ScrollDirection from the embedded gnnt package. It works through a headerImage field and an inherited ANIMATION_INTERPOLATOR. The layout sets the image to MATRIX scale type and rotates it in onPullImpl with a Matrix whose setRotate uses the stored centre. In refreshingImpl it starts a RotateAnimation from 0 to 720 degrees over 1200 ms that repeats forever. In resetImpl it clears the animation and resets the matrix.

The news fragments now import PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library and use that library's names, such as OnRefreshListener2, Mode.BOTH, onRefreshComplete and getLoadingLayoutProxy. A loading layout that is built against the old embedded package cannot be handed to those lists. So the base class and the types in the signature have to come from the handmark library. I'll import com.handmark.pulltorefresh.library.internal.LoadingLayout and the library's PullToRefreshBase, and change the constructor to take PullToRefreshBase.Orientation in place of ScrollDirection. I'll keep the parameter name scrollDirection so the body and the super call stay as they are.

The handmark base class names its header view mHeaderImage, so every use of headerImage becomes mHeaderImage. That covers the constructor, onPullImpl, refreshingImpl, resetImpl and resetMatrix. As far as I know, that base class does not provide an ANIMATION_INTERPOLATOR field the way the old one did. I could add a constant of my own, but one LinearInterpolator set directly on rotateAnimation is simpler. A linear interpolator is also what a steady spinner should use. The duration, repeat count of -1 and repeat mode of 1 stay the same.

Some things to check. attrs.getBoolean(15, true) reads a raw styleable index. It probably still lines up with the attribute order the handmark library declares, but it needs a look. I also have to make sure the override signatures (onPullImpl, refreshingImpl, resetImpl, and whatever other abstract methods the handmark LoadingLayout has, such as the default drawable resource id or the pull-to-refresh and release hooks) match what the library expects. If any of them differ, compilation will tell me. resetMatrix already guards against a null rotateMatrix, and it keeps doing so, because the base constructor may call back before the field is set. Whatever selects this layout for a list, probably a layout factory or an analytics mode, also has to pass the new Orientation type. And the old embedded pulltorefresh package can be removed once nothing refers to it.

For testing, the main goal is that it compiles against the handmark library. After that I'd check it on a device in the news and notice lists. Pulling should turn the icon in proportion to the distance. The refreshing state should spin it at a steady speed. After onRefreshComplete, the next pull should start again from zero degrees.